The text-block argument holders, such as ToggleTextBlock, type their click and layout callbacks with a project-local `functions` package, using StringCallback and a local Function2. The SchwabText entry points they feed should accept the standard Kotlin function types instead. The holders should use those types, so callers can pass ordinary Kotlin lambdas with no adapter.

ToggleTextBlock captures the arguments for SchwabText.showStringTextBoolean and implements Function2 from the local `functions` package. It holds onClick as a `functions.StringCallback`, which appears in both the field and the constructor. I want it to implement kotlin.jvm.functions.Function2 and to store onClick as a raw kotlin.jvm.functions.Function1. The raw type matches the untyped style the class already uses for Function2, so I won't add generics here. Wrapping the Kotlin lambda in a StringCallback adapter would be the other choice, but it adds a layer for no benefit and still leaves the holders on the custom interface.

The same substitution probably applies to the sibling holders: TextBlockWithSpacing, OutlinedFieldContent with its onClick and onLongClick, StringContent, StringTextContent and AnnotatedTextBlock2. The comment in OutlinedFieldContent that calls both callbacks StringCallback needs updating too. The SchwabText target methods and anything that constructs these holders still need a look to confirm they now take Function1. A test should check that invoke hands the stored onClick through unchanged, in the right argument position.